The recruitment screening screen loses the user's second-level profession choices. When the user confirms, only the first-level categories reach the calling screen. When the screen is reopened with earlier selections, the matching sub-items are not shown as checked. Resetting the filter can also crash if the profession lists have not been set up yet. The wanted outcome is that both levels of selection round-trip correctly and that reset never crashes.

In the confirm handler I build both `zyfl1` and `zyfl2`, but the result intent calls `putStringArrayListExtra("zyfl1", ...)` twice. So the sub-category list is never sent back, and the caller can't restore it. I'll change the second call to put `zyfl2` under the key "zyfl2". The caller probably already reads "zyfl2" and passes it back in, but that needs a check. On the restoring side, where `list_zy_xuanze` is filled from `list_zy_mx` for each selected first-level category, I need to mark an item with `setB(true)` when its name is in `zyfl2`. Otherwise the second adapter shows everything unchecked. I'm matching by name because `zyfl2` holds names, not IDs, so two sub-items with the same name would both get checked.

The reset branch calls `notifyDataSetChanged()` on `zpProfessionalAdapter` and `zpProfessional2Adapter` without checking them. Those adapters are probably created only after the profession data loads, so pressing reset early throws an NPE. I'll wrap both calls in a null guard. The list data is still reset either way, and the adapters pick it up when they are built. A test should confirm that the returned intent carries both lists, that reopening with a saved `zyfl2` shows those items checked, and that reset before the data loads does not crash.